The Learn tab's header shows "N min today" using whatever study seconds are cached locally. On a new day the cache still holds yesterday's total. The header then reports yesterday's minutes as today's, and the under-ten-minute prompt behaves as if the learner had already studied. Until something new is recorded, the header should show 0 minutes on a new day, so that the daily goal starts fresh each day.

Right now LearnFragmentNew reads streak_duration from the pref_streak_cache preferences and divides by 60 to get studyMinutes. It never checks which day those seconds belong to. The cache also stores a streak_date, so the fix is to compare it with today's date, formatted through AppConstants.streakDateFormat. If they don't match, studyMinutes is zero. A missing date reads as an empty string and therefore counts as not today. That zero also drives the click listener: under 10 minutes the StreakClickListener is attached again, which is correct for a new day. I'd rather gate the value where it is read than clear the cache on day rollover. Nothing would reliably trigger a clear at midnight, and other screens probably still want the stored date and duration. I should also check whether other readers of streak_duration, such as the profile card, need the same date check.

For the test, I'm extending the existing ten-minute content test. After it reaches a learning day, I rewrite streak_date to yesterday and leave the minutes alone. Then I switch to another tab and back to Learn so the header rebinds, and assert it reads "0 min today". That pins down the important case: stale minutes with a stale date must not count.